The static lookup tables for weapons, armor and general item categories hand out string literals, and the JVM interns those. The same text, such as "Bow", "Ranged", "Legs" or "Shoulders", therefore comes back as the very same object from different tables and from any other literal in the program. That lets reference comparisons of these names pass by accident, which can hide mistakes. Each table entry should be its own string instance. Lookups by equal text must keep returning the same ids and display names they do today.

The builder methods in this class fill their maps with literals. buildHandednessNames maps 0 to 2 onto "One-Handed", "Two-Handed" and "Ranged". buildWeaponTypeIds maps names from "Axe" to "Wand" onto 0 to 18, and buildWeaponTypeNames maps those numbers back to display text. buildWeaponClassIds covers seven class names. Every key and value is a compile-time constant, so each one is the interned pool instance. "Ranged" is a value in the handedness table and a key in the class table, and that is one object. "Bow" and "Crossbow" are shared in the same way between the type-id keys and the type-name values.

I think the real problem is what this sharing allows. Code that compares these names with == instead of equals will probably still work today, because the map entry and a literal somewhere else are the same object. Those comparisons only break once a name arrives from a different source, such as parsed data or a database read. I want the tables to stop handing out shared pool objects, so that identity-based comparisons fail in tests and get fixed, rather than failing rarely in the field.

I plan to wrap each literal in new String(...) at build time. I also considered copying at access time in the getters. That would allocate on every lookup, and it would leave the map contents interned for anything that reaches into the map directly. Building once is cheaper and covers every path. I am not calling intern anywhere, because that would bring the sharing back. I also leave the raw HashMap return types on buildHandednessNames and buildWeaponTypeNames alone. They are unrelated to this fix and changing them could affect callers.

Keys are the part to think through. HashMap looks up by hashCode and equals, so a key built with new String("Axe") is still found by a caller passing the literal "Axe" or any other equal string. The ids do not move; each entry keeps the same number it has now. Values keep their exact text, including "Ceremonial Knife" for 3 and "Daibo" for 4. The only thing that changes for a caller is object identity. Any code that relied on identity, perhaps by synchronizing on or using an identity map over these names, needs a look. I believe such code is unlikely here, but I can't confirm that from this class alone.

The same treatment has to go into the other constant tables so the behaviour is consistent. ArmorConstants has slot names and type ids, including the duplicate mappings of "Belt" and "GenericBelt" to 6. DbLookups has category names and type ids, including the two keys "Unknown" and "-1" that both map to 25. While I am in DbLookups, I will rename the local map in buildCategoryByType to match the naming in the neighbouring builders. That rename is cosmetic: the integer pairs stay exactly as they are.

A test should pin down two things. First, every existing lookup still resolves: a weapon type name maps to its id, the id maps back to the expected display text, and the class and handedness tables answer as before. Second, a returned value is equal to its literal but is not the same reference as that literal; assertEquals together with assertNotSame on a sample entry would cover this. Running the existing suites afterwards should show any == comparisons that were passing only by accident.